The shipping fee total on the confirmed order result is too high when a deal offers several ship options. It adds up every option in each deal's ship list instead of only the option the buyer chose. It should sum just the selected shipping per deal.

Today the loop over deals skips any deal whose shipList is null or empty. It then walks every ShipInfo in that list and adds either costInFen minus mailFee (type 0) or mailFee (any other type) to fee. A deal with three ship options therefore contributes three times, and the figure does not reflect what the buyer actually pays. Each deal already carries selectedShip, so I read that one entry instead of iterating. The per-ship formula keeps the same type check.

If selectedShip is null, the deal contributes nothing. I keep the existing guard that skips deals with an empty shipList. Whether selectedShip is always one of the shipList entries still needs a look. Tests should pin a deal with several options, where only the selected one is counted, for both type 0 and another type. They should also cover a deal with no selection, which adds zero.